The invite list screen drives its refresh layout and watches invite state through one-letter calls (K, h, v, p) whose meaning is unclear. Nobody can read or safely change it. It should use the standard refresh-listener and LiveData-observer calls, matching the other list screens being cleaned up alongside it.

In initView, smartRefresh.K registers a block that calls mPromoteViewModel.getICHInvites(). stateInvites.h subscribes with the activity as owner. On State.DONE, smartRefresh.v ends the spinner, and smartRefresh.p at the end starts a refresh when the screen opens. By how each is used, these map to setOnRefreshListener, observe, finishRefresh and autoRefresh. I'll call those directly rather than wrapping the odd names in extension aliases, which would only keep them spreading. The sibling screens (point record, credits, given orders) get the same renaming, so all the screens read alike.

Behaviour should not change. Only DONE is acted on. An empty allInvites still shows emptyGroup and hides smartRefresh; otherwise the list is redrawn. This screen has no load-more listener, so unlike the point record screen it needs no finishLoadMore. A test should pin three things: opening the screen triggers one getICHInvites through autoRefresh, DONE stops the refresh indicator, and an empty result swaps in emptyGroup.